The order table needs columns for many order details that the order attributes either cannot hold or cannot give back in a usable form today. These include basis points, scale settings, discretionary amount, minimum quantity, OCA group, account and account type, clearing account, expire and good-after times, order reference, origin, and flags such as all-or-none and sweep-to-fill. Numeric details that were never set must leave the cell blank, not show a placeholder number. The cross-order values must come from the existing option account, open/close and settling fields, so they are not stored twice.

Attributes keeps its values in one ordered map keyed by attribute classes or string constants, with typed helpers on top: get, getString, getInt, getDouble, getBoolean and the matching setters. Several details the columns want already have attribute classes, such as BasisPoints, ScaleIncrement, ScaleProfitOffset, DeltaNeutralAuxPrice, ContinuousUpdate, OrderRef and ClearingAccount, but Attributes has no accessor for them. Others, like the OCA group, locate id, expire date or the liquidity and priority flags, have no home at all. Columns therefore cannot read them.

The numeric values are the awkward part. I read the helpers as marking an unset double or int with Double.MAX_VALUE or Integer.MAX_VALUE; I probably should confirm that in getDouble and getInt. A column that formats the raw value would print that huge number. Rather than have every column know the sentinel, I plan two small private helpers, boxed and boxedInt. They turn the sentinel into null and wrap anything else, and the column getters return Double or Integer. This keeps the sentinel knowledge inside Attributes. The cost is that a value really set to MAX_VALUE would also read as blank, which I accept because such a value makes no sense for these fields.

For storage I follow what the class already does. Where an attribute class exists, I key on it. Where none exists, I use plain string keys, the same way the class already keys LEGACY_OPTION and WORKING_ORDER by name. Account and account type get named constants next to those. I am not adding a new attribute class per field, because these are display details and the string-key pattern is already here. A few values need their own empty form. The auto-expire time is a Long where 0 means none, and setting 0 removes the entry. The origin code is a Character where 0 means unset. Booleans rely on getBoolean's default.

The cross-order getters are aliases for getOptionAccount, getOpenClose, getSettlingAccount and getSettlingFirm, so there is one stored copy. getReferencePriceType likewise just calls getRefPriceType. getCompletedEventType reads the value stored under CompletedOrderType and casts it to CompletedEventType; whoever stores it must put that type there. I also add the missing setter for ignore-opening-auction. I move the misplaced SLBOrderTypeEnum import into order while adding the new imports.

setClearingFirm builds a new Clearing from the current clearing's account plus the new firm. When nothing is set, getClearing returns ClearingAttrib.UNSET, and I still need to check what its getAccount gives back there, so that setting only a firm on a fresh order does not fail or store something odd. The column code and whatever fills these values from incoming messages live elsewhere and have to switch to these accessors. That part probably needs a look at each column so they treat null as blank.

A test should pin down the empty state: a fresh Attributes returns null from getBasisPoints and getMinQuantity. After setMinQuantity(100), getMinQuantity returns Integer.valueOf(100). This shows both the null mapping and the round trip. Further checks worth adding are that getAutoExpireTime is 0 when unset, that setting 0 clears it, and that the cross getters reflect the underlying option account and settling values.